The quick-match test reads fighter and menu state through field names that do not describe what they hold. The fighter's health is called `budget`, its maximum is `maxEnergy`, its model characters are `glyphs`, and the menu's active page is `screenState`. The test should read these through accurate names, so that a reader can see it checks health, the menu page and the opponent model.

The test drives a quick match. It picks menu entry 8 and asserts that the menu is on page 3. It checks that the opponent's first model character is 'a'. It knocks the opponent out and asserts their value is at or below 0. It guards all round with '4' and expects the human to end at full health, so the round goes to the opponent. After the match, it checks the result screen and that the menu is on page 12. The names used for this are misleading. `budget` and `maxEnergy` are health and its cap. `glyphs` is the fighter model. The menu's `screenState` is the current menu and is easy to mix up with the canvas's own `screenState`, which the same test also polls. That mix-up is the real hazard here.

The fields are being renamed across the project: `health`/`maxHealth` on fighters, `model`, `currentMenu` on the menu, and menu members such as `setItemLocked` and `items`. This test has to follow or it stops compiling. I keep every assertion value and every wait bound as it is, so the test still pins the same behaviour: the opponent's health at or below zero after a knock-out, full health after guarding, a round tally of 0x21, and menu pages 3 and 12. `c.screenState` on the canvas keeps its name, and only `c.menu.screenState` becomes `currentMenu`. The other tests that use the same fields, such as the bonus-mode one, need the same renames.